Looking up a project's artifacts through the Codestation server creates a system HTTP client that is never closed. Every lookup leaks its connection pool and its sockets. In long-running processes or after many lookups, this can exhaust resources. The client should be released once the lookup finishes, whether the lookup succeeds or throws.

In CodestationFacade, once the server and auth token are checked, the lookup builds a CodestationClient. It passes in a BasicRequestFactory that wraps HttpClients.createSystem(), then calls lookupProject. No reference to the HTTP client is kept, so nothing ever closes it, and its connection manager stays alive until garbage collection happens to get to it. The client is only needed for the lookupProject call. The loop over the artifact sets afterwards works from the returned ProjectInfo and the cache.

I'll keep the CloseableHttpClient in a local and close it in a finally block. That way it is released even when lookupProject throws. I'm not using try-with-resources because an exception from close() would then be added as a suppressed exception instead of replacing the original. Keeping try/finally matches an explicit style. The method probably already declares IOException, since java.io.IOException is imported, but I need to check that close() compiles there. A test should check that the client is closed on both the success path and the exception path. That needs an injectable client factory, which may not exist yet.